AdConfigFetcher reads the ad-unit config over HTTP but never closes the reader or the underlying stream. Each fetch leaks the connection's resources. The stream should be released whenever reading ends, whether it finishes normally or stops with an exception.

At present the fetcher opens an HttpURLConnection to the URL from the adUnitAPIurlLink string resource. It wraps the input stream in a BufferedReader and appends each line to responseBody until readLine returns null. Nothing ever closes the reader. If readLine throws partway through, the stream is abandoned too. The connection's socket and buffers therefore hang around until garbage collection, and repeated fetches pile them up.

I'll put the reader in a try-with-resources block around the read loop. Closing the BufferedReader cascades to the InputStreamReader and the connection's input stream, and that releases the connection on both the normal and exceptional paths. I prefer this to closing by hand in a finally block, which is noisier and easy to get wrong. Line joining stays as it is, with no separator, which is fine for JSON. The empty-body check after the loop runs only once the reader is closed, and its behaviour does not change. A test should check that the stream gets closed after a full read and also when the read throws, and that responseBody still holds the concatenated lines.